The avatar loading in the ticketing menu's user observer calls the image loader through opaque single-letter methods (`e`, `d`, `a`), so it is unclear which call starts the load, sets the placeholder, or sets the error image. The code should read clearly and keep the same behaviour.

Today, when `user.pictureUrl` is non-null, the observer calls `ICNetwork.imageLoader.e(url)`. On the result it calls `d` and `a` with `R.drawable.ic_ticketing_avatar_placeholder`, then applies `CircleTransform()`, and only then calls `into` on the avatar view. The same drawable goes to both `d` and `a`, which probably means one is the placeholder and the other the error fallback, but the names don't say which. I want the calls named `load`, `placeholder` and `error` so the intent is plain. That means the loader API itself, which lives in other files, has to offer those names, and every other caller of the old letter methods needs to move over too.

I'm keeping behaviour identical. A null URL still leaves the avatar untouched, as the comment says, and the transform is still set before `into`. I'm not reordering anything or folding the two placeholder calls into one.

The key check is a compile pass. Beyond that, a test should confirm that loading a URL still requests the placeholder and error drawable and the circle transform.